When a session can't be opened in SessionFactory, things go wrong. If building a session object throws, the loop over available session types aborts instead of falling through to the next type. If a Windows SSH login fails, the half-open session is never closed. Failures should be handled cleanly, without leaking connections.

In the loop over availableSessionsList, createSessionObject is called before the try block. Only connectAndLogin and the assignment to rcSession sit inside it. So if reflection fails, or the clone of connectionProperties causes a problem, the exception skips whatever handling the try provides. It escapes the loop, and the next session type is never attempted. Moving the creation inside the existing try lets those failures take the same path as a failed login. If that handling uses sessionImp, it may see null, so I still need to check the catch and finally for a null-safe close.

In the Windows SSH path, an SSHSessionWindows is built and connectAndLogin is called. If that throws, the object is dropped and anything it opened stays open. I'll use a success flag with a finally block that calls close only when login didn't finish. I prefer this to catch-and-rethrow because the original exception and its type pass through unchanged. A test should pin down two things: a failed login calls close and rethrows, and a failing session class lets the next candidate be tried.